Two account flows leave the wrong state behind. First, if the backend is out of reach when a user logs out, requests still waiting to be sent, such as a new avatar, stay queued on the device after log-out. They should be dropped with the rest of the user's stored data so they are never sent later. Second, cancelling the reset-password screen returns to log-in with the email field not filled in. The email typed on the reset screen should come back with it. Both flows need tests.

Today the request service's `onHandleIntent` in `RequestManagerImpl` returns at once when `rm` is null. The comment there says intents are ignored when `onCreate` obtained no manager. That includes `ACTION_CLEAR`. Log-out probably tears the session down before the service handles the clear intent, so the service may find no manager and skip the clear. The queue file under the "request" directory then survives. Anything queued while the backend was unreachable stays on disk after log-out, and a later log-in could probably send it.

I don't want to build a manager just to honour the clear, because that needs the user's state, which is already gone. Moving the clear into the log-out path itself would also put file work outside the service that owns the queue. The simplest fix is in the null-manager branch: on `ACTION_CLEAR`, call `cleanOldQueues` on the "request" directory with the "queue." prefix, then return as before. Every other intent is still ignored, and the path with a live manager stays as it is. I still need to check that `cleanOldQueues` also removes the file for the current `PendingRequestType.signature`, not only files from older signatures. The new test looks at exactly that file.

For the reset screen, `done()` in `ResetPasswordActivity` sets -1 (RESULT_OK) with no data for both Up and cancel. It should return an `Intent` carrying `EXTRA_EMAIL` with the text from the email field. I need to confirm that the log-in screen's result handling reads that extra and fills its email field. The J6 test stops at `reset.isFinishing()`. It should instead deliver the result to the log-in screen with `result(login, reset)` and check that the email field holds `ann.email`.

The new log-out test (J35) uses `logInThroughScreens` to get to `ChannelListActivity`, opens the drawer through home, and stops the server. It then taps the profile image and picks a 100 by 100 png from the gallery. It waits until exactly one request is queued and `services` is empty, meaning sending has given up. Then it logs out and waits for the queue to reach zero. The server restarts in a `finally` block so later tests are not affected. `services` in `AppTestCase` is private static, so it needs package visibility, with a short comment.

To count queued requests, the test opens the queue file directly. It locates the file with `FileUtils.searchDirectoryFor` and "queue." plus the signature, and reads it with a `FileObjectQueue` using `PendingGsonTapeConverter`. A missing file counts as zero, and the queue is closed in a `finally` block so no file handle leaks.

While here, `logInWithPhone` repeats what `logInThroughScreens` already does, including the wait for one socket and one device. It can call the helper and keep only its uuid assertion. I also drop the `ShadowLog` timestamp stream in `hostApps`, which is leftover debugging output.